The schedule tab's view binding class is incomplete. It has a constructor and fields for every view in fragment_schedule, but no way to inflate the layout and no root accessor. The schedule fragment therefore has no straightforward way to create its binding or hand its root view back to the fragment. I want the binding to inflate the layout from a LayoutInflater and expose the root view. If any required view is missing from the layout, it should fail immediately with an error naming that view's ID. A later null pointer somewhere in the fragment's click handlers or setup is much harder to trace.

Right now FragmentScheduleBinding is only a holder. Its constructor takes the root LinearLayout and eighteen child views, from ivCopy through tvUnsureCount, and stores them in final fields. Nothing builds that object from the layout resource, and there is no getRoot(). The ScheduleFragment code reads binding.ivLastMonth, binding.monthCalendar, binding.rvOrders and the rest. It needs an instance whose fields are guaranteed non-null, and it needs the root to return as the fragment's view.

I plan to add two members. The first is a getRoot() that returns rootView as a View. The second is a static inflate(LayoutInflater) that inflates R.layout.fragment_schedule with a null parent and attachToRoot false. It then looks up each child by its R.id and passes everything to the existing constructor, casting the root to LinearLayout. For the lookups I use a labelled block. Each id is written into a local before its lookup, and the first null breaks out of the block. After the block I resolve that id with getResources().getResourceName() and throw a NullPointerException with "Missing required view with ID: " plus the name. This reports exactly the first missing view instead of a generic failure. The lookups follow the constructor's parameter order, so a reader can check the two against each other.

The helper is called through MathUtils.findChildViewById. That is an unusual home for a view lookup, so I still need to confirm that it resolves in this project and searches descendants rather than only direct children. Otherwise views nested inside the LinearLayout would be reported as missing.

I considered a split design: a bind(View) that does the lookups, plus a three-argument inflate(inflater, parent, attachToParent) overload. That is more flexible. However, the fragment only needs one entry point, and I would rather not add API surface nobody calls. The cost of inflating with a null parent is that layout params on the root element are not resolved against a container. The fragment presumably returns getRoot() from its view creation, so I should check that fragment_schedule's root does not depend on parent-supplied params. If it does, the overload becomes worth adding.

Edge cases follow from this. If the layout's root is ever changed from a LinearLayout, the cast throws ClassCastException rather than the descriptive NullPointerException. If an id exists but on a view of a different type, the typed local assignment fails at runtime too. Only the first missing id is reported, so a layout missing several views surfaces them one at a time. On the Kotlin side, the fragment now casts binding.monthCalendar to MonthCalendar and binding.rvOrders to RecyclerView before calling jumpMonth, setCurrentItem, or setting the layoutManager and adapter. That is probably because the declared field types are broader than those concrete views. I should check the field declarations so the casts and the fields agree. The new imports are LayoutInflater, MathUtils and R.

A test should inflate the real layout and assert that every field is non-null and that getRoot() is the inflated LinearLayout. It should also use a stripped-down layout, or a faked lookup that returns null for one id such as R.id.month_calendar. That case should throw a NullPointerException whose message is "Missing required view with ID: " followed by that id's resource name. This pins down both the order of the checks and the exact error text.